The media download worker that pulls photos and videos from the cloud no longer matches the data-access layer or the Firestore and auth calls the rest of the project uses. The DAO method names have been reworked and the upload workers already follow the new ones. This worker still calls the old names, and its query and auth calls use short, unclear names instead of the readable API. It needs to build again and keep syncing the same way: fetch pages of remote items above the last sequence number, match them to local rows, download new items and apply remote deletions.

Right now processPhotoPage and processVideoPage build a query on users/<uid>/photos or users/<uid>/videos. They take the uid from auth.a(), filter with .w("USN", fromUsn), cap with .l(100L) and order by "USN". For each document they look up a local row with getPhotoById(id) or getVideoById(id). If no row exists, they skip documents flagged with "is_delete" (checked through documentSnap.c) and otherwise insert with insertPhoto or insertVideo before queuing a download. If a row exists and the flag is present, they delete the encrypted file and then the row. The names a, w, l and c are unclear. They say nothing about what the calls do, and they do not line up with the names used elsewhere.

The immediate cause is the DAO rework. The upload workers now call getVideoById(videoId) with the numeric row id, where they used to call getVideoItem. The Videos DAO has a FileName column separate from ID. So the lookup this worker does by document id is probably a file-name lookup. If I left it on getVideoById, it would now mean something else, or not compile at all, because the id here is probably the document's string id. I'll switch to getPhotoByFileName and getVideoByFileName, and to the plain insert on both DAOs, whose returned id the worker already uses as input for the download work.

For the Firestore and auth calls, I'll move to the named API: auth.uid, whereGreaterThan, limit and contains. I could add wrapper helpers that keep the short names, but that hides what the query does. It would also leave this file out of step with the upload workers, which read plainly. Renaming in place keeps behaviour the same and makes the paging rule readable.

Edge cases follow from the query. whereGreaterThan is strict, so the document whose USN equals fromUsn is not fetched again. That is what lets the caller pass the last seen USN as the next page's start. limit(100L) bounds each page, and ordering by USN keeps objectUSN rising monotonically within a page. Whatever value a page returns is probably the next start point, which still needs a look in the loop that calls these functions. The deletion test stays a presence check on "is_delete", the same as today, so a document carrying that field with any value is treated as deleted. That may be worth a separate look, but I won't change it here. The unique work names, such as KEY_UNIQUE_DOWNLOAD_VIDEO_WORK_<usn> with KEEP, are untouched.

The other things that have to move together are the renamed calls in UploadVideoMetadataWorker and UploadVideoContentWorker, along with the DAO interfaces and implementations that define getPhotoByFileName, getVideoByFileName and insert. I still need to check that PhotoDao declares the same file-name lookup and insert as VideoDao, and that no other caller uses the old names.

A test should confirm several things. A page starting at some USN returns only documents with a strictly greater USN, in ascending order, with at most 100 per page. A remote document whose file name already exists locally goes to the update/delete branch and is not inserted a second time. A new document without the flag gets inserted and its download is queued. A flagged document with no local row is skipped. A flagged document with a local row loses both its file and its row, and for videos the thumbnail as well.